The terms screen reports its outcome to callers as raw numbers: 1 for declined, 2 for agreed with the native flow, 3 for agreed with the WAP flow. The splash screen and the country selector compare against those bare literals, and the terms screen sets them the same way. Nothing ties the senders to the receivers. A reader can't tell what "resultCode == 3" means without the comments, and a change on one side can silently break the other. The result values should be named, defined in one shared place, and used consistently by the sender and every caller, with no change in behaviour.

Right now SplashActivity's onActivityResult handles the request codes Constants.TERMS_WELCOME and Constants.UPDATE_TO_TERMS_WELCOME after an earlier branch, and for these two branches on literal result codes 1, 2 and 3. For TERMS_WELCOME, 1 exits only when selectCountryEvent is non-null and its country list isn't showing. 2 converts to the native site, or exits if there is no event. 3 reads the "countryinfo" parcelable and derives a language from its lang code. For UPDATE_TO_TERMS_WELCOME, 1 exits unconditionally. CountrySelectorActivity uses the same literals, and TermsActivity emits them through setResult in its cancel handlers, its back-key path and its agree paths.

The project already has RequestResultCode.ResultCode with CANCEL = 1, AGREE = 2 and AGREE_WAP = 3. Its javadoc describes payment results, but the values and meanings match the terms flow exactly. I'll reuse it rather than add new constants to Constants. I'll also rewrite the doc comments so they describe the terms screen, since that is what these values will now mean in these callers. Before relying on that wording, I still need to check whether any payment code uses the same class. Because the numeric values don't change, behaviour stays identical, including the asymmetry where a cancel on TERMS_WELCOME can be ignored while the country list is on screen.

Every place that produces or consumes these codes for the terms flow has to switch together: the splash screen, the country selector and every setResult call in TermsActivity. Otherwise the literals and constants drift apart. Each file needs the RequestResultCode import. A test should launch the terms screen, trigger decline, native agree and WAP agree, and assert that the received resultCode equals the matching constant. It should also assert that the WAP result carries the "countryinfo" extra, since both callers dereference it without a null check.